In the nav page editor, undoing a delete of an item leaves the page in a bad state. When I delete a middle item, the items below it move up a row. If I then undo, the restored item and the items below it do not get back to the rows they had before, so the editor view and the model disagree. The page also keeps its full height after a delete, because deleting never gives back the height that adding took. Delete followed by undo should restore the exact layout, with correct item locations and page height.

At present, detachNodeWidget calls resortWidgetsAfterDel, and that pulls every widget below the removed one up by moving its preferred location and resolving its bounds. The component's own Location property is never changed, so the model still holds the old positions while the widgets sit somewhere else. The page height grows in addComponent but nothing shrinks it on removal. Undo probably re-adds the components through the base scene's addComponents, which does not follow the row logic of addComponent. The restored item therefore neither takes a row back nor pushes the items below it down a row.

I plan three changes. When a widget is resorted, I also write the new point into findComponent(wgt).getLocation(), so the model and the widget agree. In detachNodeWidget, I reduce the page component's height by the removed node's height and pass the new size to the editor's updateBrowserSize, which mirrors what addComponent does when it grows the page. I also override addComponents to run each component through addComponent. Re-adding then reuses the existing insertion path: the row shifting and the height growth both happen there. I prefer that to a separate undo-specific path that would have to copy the same layout rules. The order matters: the resort has to run before the height is reduced, and each component in a multi-item undo is added in list order.

A test should delete the middle of three items and check that the last item moves up into the vacated row. After undo, both the middle item and the last item should be back at their rows in the model, the preferred location of the last item's widget should match its model location, and the page markup should list all three items again.